When the solar system database screen's text section or text label recomposes on its own after a state it reads changes, the update may not show: the restarted call can skip its body and leave stale text on screen. A restart should always re-run the body.

`SolarSystemTextLambda` is the restart callback for two composables. Branch 0 calls `solarSystemTextSection` and the default branch calls `solarSystemTextLabel`. Both pass the captured `this.changed` through unchanged. That value holds the flags from the original call site. In Compose's `$changed` convention the lowest bit probably signals a forced recomposition. Without it, the restarted function may treat its parameters as stable and skip, even though it was invalidated because something inside it changed. So a restart can do nothing, which matches the stale-text symptom.

The fix is to OR `1` into `this.changed` in both branches, so every restart forces the body to run. `changedMask` still goes through untouched. I am not reworking how the flags are captured, because the restart path is the only place that needs the force bit. Setting the bit at the original call site would wrongly stop normal skipping there. Both branches must get the fix, or one of the two composables keeps the problem. A test should change a state read inside each composable, trigger recomposition, and check that the new text appears.